The game's shared values holder is named `ConnectionCallbacks`. Its members are `Keyframe` for the list of possible symbol values and `BOOLEAN_STATES` for the nine field states, which hold integers, not booleans. The same class name is also used by an unrelated shared-preferences class. These names mislead anyone reading the spin logic or the win counting. The game values should have clear, descriptive names, and game behaviour must stay exactly as it is.

The view model seeds `fieldItems` from `ConnectionCallbacks.BOOLEAN_STATES`. `spin` passes `ConnectionCallbacks.Keyframe` and `ConnectionCallbacks.PAYOUT` into `useCases.density`. None of these names says what the thing holds. The states are `MutableState<Integer>` built from the ring element, and `Keyframe` is the ordered list of element resources with the ring element last. The handler already works around this by aliasing the import as `GameValues`. Another class is also called `ConnectionCallbacks`, and it is really a shared-preferences implementation, so the one name covers two different things. I am renaming the holder to `GameValues` and its members to `POSSIBLE_VALUES` and `FIELD_STATES`. Adding a wrapper or more aliases would leave the confusing originals in place.

`PAYOUT`, `LOCK` and the static initialiser keep their contents, so the ordering of `POSSIBLE_VALUES` and the initial field states do not change. In this file I only swap the import and the three references. `GameHandlerImpl` drops its alias and uses `POSSIBLE_VALUES`. The prefs class becomes `DefaultGameSharedPrefs`. Any other references across the project still need a search so the build compiles. A test should confirm that `fieldItems` starts with nine states equal to the ring element, that `POSSIBLE_VALUES` keeps its order, and that the win counting gives the same counts as before.